Every decoded image path that ImageUtils.getDrawable has loaded stays in its in-memory cache for as long as the process lives. The cache has no size limit and never evicts anything, so memory keeps growing as more images are shown. The cache should hold only a bounded number of recent images and drop older ones.

Right now ImageUtils keeps decoded drawables in a static HashMap keyed by path. Nothing ever removes entries, so every image the app has ever shown stays referenced. I plan to make it an android.util.LruCache<String, Drawable> with a capacity of 20 entries. That keeps the last 20 paths and drops the least recently used one when a new path comes in. LruCache counts entries by default, so 20 means 20 drawables, not a byte budget. I could override sizeOf to cap by bytes, but a plain count is simpler and fits the doc comment. The existing get and put calls should probably carry over, but I still need to check any HashMap-only calls in getDrawable, such as containsKey. The doc comment also needs updating.

The existing test already pins that a missing file yields null. I'll add a test that writes 21 small PNGs to temp files and loads the first one. It then loads all 21 paths, which pushes the first out, and checks with assertNotSame that loading the first path again gives a fresh Drawable instead of the cached one.